When the host app's bind screen is cancelled, VirtualActivity binds nothing but stays open, and the caller's bind callback is never answered. A caller waiting for a result therefore waits forever, and the user is left on an empty screen. The same probably happens when no installed app can handle the bind request the host sends. In both cases the activity should give the callback a failure (code -1) and then finish, so that callers always get an answer and the screen goes away. Tests should cover both cases.

Today VirtualActivity starts the host's bind request for a result. That request is aimed at the host package (com.host.game in the test) and carries action_code 1002. A successful result with host_package_name posts the ids to the server and answers the static bindCallback with the user info. A RESULT_CANCELED answer is ignored. The existing test even asserts that the activity is not finishing afterwards. So the callback is left hanging. The no-resolver case still needs a look. If startActivityForResult throws ActivityNotFoundException, or the activity only returns quietly, the result is the same: no answer and no finish.

The fix is to treat any outcome that is not a bind as one failure path. That path answers bindCallback with the failed code -1 and then calls finish(). I could check resolveActivity before launching, or catch the exception around the start call. Either way both cases should go through the same failure routine, so the code and the finish behaviour cannot drift apart. I also need to make sure the callback is answered only once. A missing host app must fail and finish from onCreate, before any result can arrive. The success path should keep its current behaviour, and the old assertion about cancellation staying open has to go.

The new test pins down both cases. For a cancelled result, it checks that the activity is finishing and that the Answer reports failedCode -1. For a missing host app, it turns on checkActivities(true) on the Robolectric application so that nothing resolves, builds the activity, and expects it to finish at once with failedCode -1. It installs a fresh Answer for each case so the two results stay separate.